The settings screen no longer builds against the reworked consent manager and app singleton. Its consent listener still accepts a nullable status, and its instance lookups use the old access paths. The screen should compile again and keep working as before: the advertisement summary follows the consent status, and the night-mode choice is still saved.

Right now `SettingsFragment` gets the consent manager through `ConsentManager.Companion.getInstance(App.getInstance())`. It overrides `onStatusChanged(status: ConsentStatus?)` and treats any status other than NON_PERSONALIZED as personalized, null included. The consent manager is now a Kotlin class whose companion is named `factory`, so the `.Companion` qualifier no longer resolves. From Kotlin I can call `ConsentManager.getInstance(...)` directly, which keeps working whatever the companion is called, so I use that rather than spelling out `factory`. The app singleton has to be reached through `App.companion.getInstance()`, both here and where `AlertUtils.putPreference` stores `prefNightModeIdx` in "drarovelPrefs".

`ConsentListener.onStatusChanged` now takes a non-null `ConsentStatus`, so the override has to drop the `?` or it won't override at all. The manager only forwards statuses it gets from the consent library's update and form-closed callbacks, whose parameters are declared non-null. So the null case is gone, and I'll trim the comment that mentions it. The `===` comparison against NON_PERSONALIZED stays as it is. A test should check that tapping the advertisement preference registers the fragment as listener before the form loads. It should also check that the summary reads non_personalized only for NON_PERSONALIZED, and that picking a night mode still saves its index.